When the coupon code request returns code 0 but carries no coupon data, the account info screen crashes instead of responding normally. In that case it should fall back to the same "saved" display used for other unsuccessful coupon outcomes, so users never hit a crash.

Today CouponCodeCallback handles a code 0 response by casting response.getData() to CouponData and calling getResult() on it right away. If the server answers with code 0 but no data, that call throws a NullPointerException inside the observer. A non-zero coupon result, any other code, and a Throwable all end in the saved display, and the class comment says so. A missing payload is just another form of "no usable coupon", so it should end the same way.

The smallest fix is to require couponData to be non-null in the same condition that checks for a result of 0. The null case then reaches the existing else path that already shows saved, and I do not need a separate branch for it. The -6 and -7 handling does not change. I will also update the class comment to list code 0 without coupon data among the saved cases. A test should send a code 0 response with null data and check that saved is shown and showSummary is not called. It should also check that a result of 0 still shows the coupon code.